ContinueWithTask still works in terms of the older types: TaskContinuation for the continuation, ResultTask for the result, and Task for the completed input. The rest of the task API now uses PendingTask and ContinuationListener.Continuation. This class has to be brought in line so that it fits with its listener interface and its callers and compiles, and so that continuations keep working.

ContinueWithTask holds three things: an Executor, a continuation typed as TaskContinuation, and an output task typed as ResultTask. When the input task completes, onComplete takes a Task<TResult> and hands a ContinuationRunnable to the executor. The static accessors getTask and getContinuation expose the private fields, probably to that runnable. The task types are moving to PendingTask, and the continuation type is moving to the nested ContinuationListener.Continuation. Because this class implements TaskCompletionListener and its onComplete carries @Override, its parameter type must match whatever that interface now declares. If the interface takes PendingTask and this class still takes Task, the build breaks.

The plan is a direct type swap. The continuation field, the output task field, the constructor parameters, the onComplete parameter and both accessor return types all change. I keep the executor dispatch and the accessor pattern exactly as they are, so behaviour does not move. I could keep the old types behind adapters instead, but that would spread two parallel APIs around the code for no gain. Several places still need a look and probably need matching edits: ContinuationRunnable's use of the accessors, whatever constructs ContinueWithTask, and the TaskCompletionListener signature itself. A test should check that a continuation runs on the supplied executor after completion, and that its result reaches the PendingTask returned to the caller.